The row click handler that list adapters and settings view holders share is an interface named just `k`. Nobody reading a holder or adapter signature can tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ValueViewHolder` stores its listener as `kotlin.jvm.functions.k` and takes one in its constructor. The constructor checks it with `NullChecks.checkParameterNotNull(listener, "listener")`. The interface has a single method, `invoke(Object item)`, and its own doc says it is the click handler a list hands to its rows. The one-letter name hides that. `SwitchViewHolder`, `StickerPackViewHolder`, the sticker settings adapter, `UserAdapter`, `SelectedUserAdapter`, the channel search history adapter and a Kotlin test all refer to it. I'm renaming the interface itself to `RowClickListener` and keeping its package and method. Wrapping it in a new type would leave the bad name in place and add an adapter layer. Renaming in place keeps every lambda and SAM conversion working.

Every reference has to move together, or the build breaks. That covers both wildcard-free imports and fully qualified uses like the ones in this holder. Some files I haven't opened probably use it too, so I'll search for `kotlin.jvm.functions.k` and `import kotlin.jvm.functions.k` across the project. Null checks and parameter names stay as they are.

There is no runtime change to pin down. The existing Robolectric test for `ReactionDetailHeaderAdapter` builds its listener through the SAM constructor, so I'll update it to the new name. It should still record the tapped item, which confirms the conversion still works.